The accessors on KeyController have names that do not match what they return. The one called getUserId hands back the VIN, a "status code" is really the user id, and a "device id" is the user token. Anyone wiring up the key SDK is easily misled. The accessors should be named for the values they actually carry.

Right now KeyController overrides a set of accessors whose names have nothing to do with the config values behind them. getAppKey returns config.getBleMac(), getUserId returns config.getVin(), getVersionName returns the account, getStatusCode returns the user id as a string, and getDeviceId returns the user token. The two booleans are isReady, which reads isBleFeature(), and isAvailable, which checks getLoginMode() != 1. Every body is already right; only the names mislead. So I keep each body as it is and rename only the overrides, to getBleId, getVin, getMobile, getUserId, getAppToken, isLoggedIn and isLoggedOut.

Because these are @Override methods, the interface that declares them has to be renamed in the same step, or this will not compile. The same goes for every caller of the old names. The risky one is getUserId. The name survives but now means the real user id rather than the VIN, so any caller that still expects a VIN will compile cleanly and quietly get the wrong value. Those call sites need a careful look. A test should build KeyController over a config with distinct values and check that each accessor returns its own field, especially that getUserId and getVin are not swapped.